The online shopping cart screen can crash when the cart list is missing (null), for example before items have loaded. Checkout and the price/count total should handle that case: nothing is handed over to payment and the totals come out as zero.

Two places in OnLineShoppingCartActivity iterate over cartItems without checking it. The checkout path clears OnlinePaymentListAcitivity.payResults and then walks cartItems, collecting the checked items. The total routine starts price at 0 and walks the same list, summing units and price for checked items. If cartItems is still null, which probably happens before the data arrives or after a failed load, calling iterator() throws and the activity crashes.

The simplest fix is to skip each loop when cartItems is null. In checkout, payResults has already been cleared, so it stays empty. In the total routine, price keeps its initial 0, and the count should stay zero as well. I prefer this over setting cartItems to an empty list when it is declared, because wherever it gets assigned later it could still be set back to null. I still need to check whether checkout should then refuse to move on with an empty selection. A test should run checkout and the total with cartItems null and expect no exception, an empty payResults, and zero totals.